When the settings screen finds the list empty, it shows a short snackbar anchored on the fragment's root view. Which container the snackbar ends up in is decided implicitly, and that is not obvious from our code. The snackbar should attach to a clear, predictable container: the nearest coordinator layout, or else the activity's content frame. When no suitable container exists, it should fail with a clear error.

Right now the click handler takes `root` from the `SettingsFragmentBinding` and hands it straight to `Snackbar.make`. The host group is then picked inside the library, so the handler never knows where the snackbar lives. I want that choice made in the handler. I will walk up from `root` through `getParent()`. A `CoordinatorLayout` ends the walk at once. A `FrameLayout` whose id is `android.R.id.content` also ends it. Any other `FrameLayout` is kept as a fallback, and the walk goes on, so the outermost such frame wins. The walk stops when the parent is not a `View`.

The library probably runs a similar search, so I expect the result to match, but the choice becomes explicit and readable. If nothing qualifies, I throw an `IllegalArgumentException` with a clear message rather than letting a null reach `Snackbar.make`. One edge case needs care: a root not yet attached has no parent, so only `root` itself is checked. The colours must still come from `root.getContext()`, because the parent group's theme may differ. I also need to check that `ViewGroup`, `ViewParent`, `FrameLayout` and `CoordinatorLayout` are imported. Tests should cover four cases: a coordinator ancestor is chosen, the content frame stops the walk, nested plain frames give the outermost one, and a hierarchy with none of these throws.